Activities started in app tests are never torn down. They keep polling the simulated fans after a test finishes, so one test can disturb the next. Each test should open the app the way a user does, and the app should be closed cleanly after every test.

Today tests like MainActivityTest call Launcher.open(), which hands back a MainActivity. Nothing keeps hold of the ActivityController or takes the activity down afterwards. The screens probably poll the fans on a timer. A leftover activity from one test can then keep talking to SimulatedFans while the next test runs, and cross-test interference like that is hard to track down. The new fragment tests, for calibration, locate, control sliders and scans, lean hard on that polling, so the problem gets worse as they are added.

I am putting the lifecycle in the shared base class AppTestCase rather than asking each test to clean up. A protected open() calls Launcher.launch(), stores the controller and returns the activity. An @After close() runs pause, stop and destroy. It must skip the teardown when no test opened the activity, since some tests never launch one. MainActivityTest switches to open(), and the new tests use it too. Launcher needs a launch() that returns the controller. Whether Launcher.open() stays is worth a check.